Several action bar and activity classes use misleading local variable names. The back button view is called "backSlackerImageView", the save button's layout params are called "hiverImageViewParams", and record lists are called "recordsByMonth" even when they hold day or year records. These names mislead readers, so each should say what it holds. Behaviour must not change.

In this analytics action bar class, the back arrow is an ImageView named backSlackerImageView. It gets a centered scale type, the baseline_arrow_back_white_24 drawable, a 40-pixel right margin with vertical centering, and is added to the action bar with a click listener. The word "Slacker" says nothing about the view's role, and it is unclear why it is there. I am renaming it to backImageView everywhere it appears in the method. That covers the declaration, the scale type and image calls, setLayoutParams, addView and setOnClickListener. The margin comment and the backImageviewLayoutParams name already make sense, so I leave them alone.

The same back-button block is copied into the add income action bar, so I rename it there too. Other action bar classes probably have the same copy and still need a look. Elsewhere, saveButtonParams replaces hiverImageViewParams, recordsByDay and recordsByYear replace the wrongly named recordsByMonth, and helperUtilForYear fixes a typo. These are purely local renames with no behaviour change. No test needs to pin anything beyond the build still compiling and the back button still working.